When exporting views to a PDF fails partway, for example because the CV_Professional output folder cannot be created or the file cannot be written, the PdfDocument is never closed. Every attempt, whether it succeeds or fails, should release the document, so failed exports stop leaking native resources.

Right now exportViewsToPdf creates the PdfDocument inside the try block. It closes it only inside the also block, after writeTo has finished. If something throws first, the catch reports failure through the listener and returns, and the document stays open. That can be mkdirs leaving a file where the folder should be, the FileOutputStream failing to open, or writeTo itself failing. I could add a close call to the catch branch as well. A finally block is simpler and covers both paths in one place, so I'm moving the document's creation above the try so that finally can reach it.

One edge case needs a check. If startPage throws while a page is still open, close itself may complain. That would probably mean an exception escapes from finally, so it still needs a look. A test should point the folder at a plain file, as the new failure test does with "not a folder". It should then assert that the failure callback fires and that no exception escapes.